The home screen's interstitial ad is held under a type that does not match what the code that loads and shows it expects. It should be held as the Google Mobile Ads interstitial everywhere, so this click handler compiles and behaves as before once that switch lands.

Right now HomeRateDialogListener's onClick copies ActivityHome.interstitialAd into a local declared as app.ads.AdLoader. Meanwhile ActivityHome declares that static field with an unclearly named type, x5.a_2. The loading code is moving to InterstitialAd.load with an InterstitialAdLoadCallback, and the field's type becomes com.google.android.gms.ads.interstitial.InterstitialAd. Once that happens, the AdLoader-typed local no longer type-checks. The minimal fix is to swap the import and the local's declared type to InterstitialAd. I leave the rest of the click logic untouched: the dialog and activity null checks, the intent, and the try block.

Dropping the local altogether is tempting, since this method probably never uses it. But the other listeners that read the same field (ActionClickListener4, MultiClickListener, RateAppListener, ShareClickListener and others) all keep the same local. I retype it in each of them for consistency and keep the edits small. Anywhere that called showAd now has to call show, as ShareClickListener does. It is also worth checking that nothing else still imports app.ads.AdLoader. For testing, the main point is that the project builds. Beyond that, tapping the rating dialog should still dismiss it and open the feedback or rating flow as before, even when interstitialAd is null after a failed load.